The fragment binding for the folder items screen, like the other binding classes in the app, does not line up with the public androidx data binding API. Its constructors take an unclearly named component type, and its overrides use short names that the library's base class does not appear to declare. The result does not build cleanly against the library, and the library cannot drive the binding lifecycle. Bring this binding, and its siblings, in line with the library so they compile, take the standard binding component, and report and run pending bindings like any other data binding.

Today `FolderItemsFragmentBinding` takes an `i.k.c` as its binding component. It maps views through `ViewDataBinding.i(component, root, 4, sViewsWithIds)`. The constructor finishes by calling `k()`, and the class overrides `e()` and `c()`. Going by the bodies, `e()` reports whether `mDirtyFlags` is non-zero and `c()` clears it, but it is unclear what those names refer to. They do not match what the library's `ViewDataBinding` expects. The lifecycle methods the library declares, such as invalidating, setting variables and reacting to field changes, are also not implemented here, so this class is probably left abstract.

I am switching to the library's real types and method names. The component becomes `DataBindingComponent`, and `e()` and `c()` become `hasPendingBindings()` and `executeBindings()`. The constructor calls `requestRebind()`, and views are mapped with `mapBindings`, which takes an extra included-layouts argument. I pass null there because this layout probably has no includes. The array size stays 4, and the casts keep the same slot positions. Three overrides are needed to satisfy the base class. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and then requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing observable is bound. I am keeping the rename mechanical and not adding real binding logic, since the layout has none to drive.

The same rework goes into the chip nav, video bottom sheet, folder item and video item bindings. The base classes' constructor parameter types still need a look so they accept `DataBindingComponent`. The comments that still mention `k()` and `c()` should be updated. A test should inflate the binding and call `invalidateAll()`, then check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false. `setVariable` should return false for any id.